The transaction detail screen's response handler checks the request code against a bare number, 22, which says nothing about which API call it means. Other screens already have named request ids available. The check should read by name so a mismatch with the issuing call is easy to spot and can't drift unnoticed.

In TranjectionDetailFragment, onSuccessResponse dismisses the loading dialog and then handles the reply only when requestCode equals 22 and getActivity() is non-null. That literal has to match whatever id the RestClient call was made with. Nothing ties the two together, so renumbering the ids would quietly stop the handler from firing. The restclient package already holds ApiIds with named constants, but sibling fragments compare against bare numbers like 23 and 10. I'll import ApiIds and compare against ID_HANDYMAN_TRANJECTIONHISTORY, leaving the getActivity() guard and the rest of the handler as they are.

Before swapping it in, I'll confirm that this constant's value is 22 and that the outgoing request uses the same id. Otherwise the change would alter behaviour. A test should check that a history response with that id reaches setData, and that it is ignored once the fragment is detached.